The draft storage picker screen still depends on the old storage-volume type, the old preference store and the old file-size formatter, and it calls EventBus through unclear method names. The rest of the activities are moving to the consolidated device, preference and file utilities, so this screen needs to follow. Without that it stays tied to helpers that are being retired and reads differently from its neighbours. Nothing visible should change for users: the volume list, free-space text, the saved choice and the one-time access prompt with "don't ask again" must all work as they do now.

Right now the activity registers with EventBus in initData and unregisters in onDestroy, but through calls like OooO0OO().OooOOOO(this) whose meaning is unclear from the names alone. The volume list comes from AppState2.items, typed as SystemUtils.VolumeInfo. refreshDraftSizes writes each entry's leftSize from OooOO0O.OooOooO(getPath2()). The adapter binds name and leftSize, formatted with FileHelper.formatFileSize. The click handler reads and writes flags through PreferenceStore, and it shows the access dialog only when a stored boolean is false and the volume's requiresAccess is true.

The need is consistency. Neighbouring activities such as the paint and idea-detail screens are switching to DeviceUtils, PermissionHelper, AppPreferences and readable EventBus calls like getDefault().register and post. The volume type is moving as well. AppState2.items probably now holds DeviceUtils.StorageInfo, so this file has to use that type or it will not line up with what the shared state provides. I also have to move the field accesses: label instead of name, freeBytes instead of leftSize, and removable instead of requiresAccess.

I am keeping the change to renames at the call sites and leaving the logic alone. I could wrap the old type in an adapter, or keep using PreferenceStore beside AppPreferences. Both would leave two preference paths alive in the same screen, and a flag written through one might not be read through the other. So every preference read and write in this class goes through AppPreferences: setStringByKey for the chosen volume's description, getBooleanByKey for the "don't ask again" check, and setBooleanByKeyB for the checkbox. The suffixed name on that last method is unclear. I need to confirm it writes to the same store and key space that getBooleanByKey reads, or the prompt will keep coming back. I'm leaving OooOO0O.OooOooO as it is, since I have no replacement in scope for it.

The edge case I care most about is semantic. The dialog condition changes from requiresAccess to removable. I still need to check in DeviceUtils that removable is set under the same conditions the old flag was. Otherwise internal storage could start showing the prompt, or an SD card could skip it. In the same way, FileUtils2.formatSize should produce the same units and rounding as FileHelper.formatFileSize for the same byte count. The selection highlight still compares description against AppState2.currentItem.description, so currentItem must also be the new type. The view tag is cast to StorageInfo in onClick, which means whatever sets the tag in onBindViewHolder must store a StorageInfo.

There is other work around this. Once these uses are gone, the FileHelper and PreferenceStore imports may be unused here and should be checked. The SDCardStateChangeEvent subscriber keeps working only if the new register call uses the same default bus that posts the event. Other places that still refer to SystemUtils.VolumeInfo need to migrate at the same time, probably including whatever fills AppState2.items.

For tests, I want to pin down several things. Opening the screen lists every volume with its label and formatted free space. Choosing a non-removable volume saves its description right away. Choosing a removable volume shows the access dialog while the flag is unset. Ticking "don't ask again" suppresses the dialog the next time. The activity receives the SD-card event while it is alive and no longer receives it after onDestroy.